The lead tabs test checks that deleting a rental card from a lead's page removes it on screen and in the stored lead data. Sale cards get no such check. Deleting a lead's sale card should also remove it from the view right away and from the lead's saved sale cards. A test should pin this down so it doesn't quietly regress.

The existing lead tabs test opens lead "104" and deletes one of its rental cards. It then waits until the `mLeadRentalCard` container holds one child and the add-card row is visible, and asserts that `cm().getLeadExtend("104", "1").rentalCards` has length 1. Nothing covers the sale side. I want the same delete-from-lead flow checked for `mLeadSaleCard`, the sale card container on that screen. Sale cards probably render through a separate view class from rental cards, so the rental check does not cover them.

I'll extend the same test rather than write a new one, since the lead and screen are already loaded there. I'll take the first child of `mLeadSaleCard` and cast it to `CustomSaleCard`. As a guard that the right card is under test, I'll assert that its `mCardContent.mPropertyType` text reads "Single-Family". Then I'll click `mDeleteCard`, wait until the container has zero children, and assert that `saleCards` for lead 104 is empty. This relies on the fixture data giving that lead exactly one Single-Family sale card, which still needs a look. The test will also need the import for `CustomSaleCard`.